When a new Lesson is saved without an id set, its id is 0. The insert binds that 0 as the id, so the database never assigns one. A second new lesson then collides with the first, and the in-memory object never learns its real id. Each new lesson should get its own database-assigned id, stored back on the object. Saving the same object again should update its row. Category and Article have the same problem and need the same fix.

Right now the insert binding for Lesson always writes lesson.id into position start + 1, so an unsaved model with id 0 is inserted with an explicit 0 rather than letting the database pick the next value. The existence check in a(model, wrapper) always runs a select on ID.eq(lesson.id), so an unsaved model can match a row stored with id 0 and be treated as existing. I think the cleanest fix stays inside the adapter. For an id greater than zero I bind it as now; otherwise I bind NULL so the database assigns the next id. The existence check returns false for any id at or below zero without querying. I also override x(model, id) to write the generated key back as a long, which is probably what the save path calls after an insert.

Category_Table and Article_Table have the same id handling and get the same three changes. The test should save two new models of each type and assert that the ids are positive and distinct. It should then re-save one lesson after renaming it and check that this updates its row instead of adding a third.